The core ad types carry numbered names: the ad payload type is AdInfo2 and the request type is AdRequest2. Anyone reading or integrating with AdContext, its AdContextParams builder, or the event reporting and rendering code has to guess what the "2" means and whether some first version should be used instead. We want these to carry plain, descriptive names: AdInfo for the ad payload and BaseAdRequest for the request type that concrete requests build on. They appear in public fields and constructors, so callers see these names directly. Runtime behaviour should not change at all.

AdContext is an immutable holder that a private constructor fills from AdContextParams. It exposes the ad payload as the public field adInfo, typed AdInfo2, plus getAdInfo(). It exposes the request as the public field adRequest, typed AdRequest2, and keeps both an app context and a host context. The params class mirrors those fields. Its constructor takes the request under the name adSettings, and the private AdContext constructor copies that into adRequest. Nothing here depends on the numbered names beyond declarations, imports and javadoc links, so the only problem is readability.

I am renaming the types rather than adding aliases or subclasses. Java has no type aliases. A wrapper type would leave both names alive and make every instanceof check in the reporter and loaders ambiguous. So AdInfo2 becomes AdInfo, and AdRequest2 becomes BaseAdRequest, with its nested RequestInfo following it. The "Base" prefix seems right because the loader builds AdContextParams from a concrete AdRequest. That probably means AdRequest extends the base request type. I still need to confirm this, and confirm that no AdInfo type already exists in the core package to clash with. I will not rename the adSettings parameter or the fields now. Keeping the fields as adInfo and adRequest means callers that only read fields do not break.

Every user has to move together. That includes the event reporter, which uses the request info for load timing and checks adInfo against AdDisplayInfo. It also includes the abstract loader's createAd and its response listener generics, the native ad selector and switcher constructors, and the interaction controller's click binding, which still returns early on a null or non-clickable payload. AdInfoExtended, AdDisplayInfo and anything else that extends the old payload type need their supertypes updated. The hierarchy must stay the same so the instanceof branches still take the same path.

Tests only need to pin down that nothing changed. Building an AdContext through AdContextParams with a concrete AdRequest should return the same payload from getAdInfo() and the adInfo field. It should also return the same request object from adRequest. The reporter should still treat an AdDisplayInfo payload as display info.